The hotel details app-indexing builder and the code around it reference Google Play Services types by short, unclear names such as d_2 and a_2 and methods such as c, d and b. These are hard to read and probably won't compile against the published library. The code should use the library's real, readable class and method names, and behaviour should stay the same.

Today HotelAppIndexingBuilder.build() imports d_2 from com.google.android.gms.a. It returns an object created through d_2.a_2 and chained calls c, d and b. Judging by the arguments, these set the hotel name, the formatted description and the hotel Uri, and the last b() finishes the object. The meaning can only be read from the arguments, so I'll map each call to the appindexing API. The result type is Thing, made by Thing.Builder with setName, setDescription and setUrl, and ending in build(). The date formatting, the plural guest-review text and the description string stay as they are. The documented edge cases also keep their current behaviour. A null arrival or departure date still throws when formatted, and a null hotel id still ends up as "null" in the URL.

The return type changes, so anything that stores the result must change too. PropertyDetailsPageFragment's indexingAction field needs to become Thing. The maps code uses the same kind of unclear names: GoogleMapView with c_2 and MarkerRegistry with c_2 markers. I'll rename those to GoogleMap, Marker, CameraPosition.target and so on in the same pass, so the whole build uses one API surface. Other places that use these names still need a look. A test should check that build() produces a Thing with the expected name, description text and Uri for a given hotel.